The per-activity window layout listener is a standalone class tied to an unclear owner type and interface, so the activity never keeps the latest WindowLayoutInfo and the shared owner lookup rejects it. Foldable-posture updates should reach the activity's delegate reliably.

Today j_2$d implements the unclear interface androidx.core.util.a_2. It keeps its own activityDelegate field typed as j_2 and exposes a method named a. Its static dispatch forwards info only when DispatchGate.level() is not positive, and it casts the consumer to j_2$d before calling a. LayoutInfoConsumer already declares an ActivityDelegate owner field and an ownerOf lookup, but j_2$d is not a LayoutInfoConsumer, so ownerOf throws ClassCastException for it once the guard passes. The owner reference is also duplicated. Rather than copy storage logic into j_2$d, I make it extend LayoutInfoConsumer, pass the delegate to a new super constructor, and have dispatch call accept. LayoutInfoConsumer needs that constructor plus typed and raw accept methods that store the layout on the owner.

Some other code has to change too. The delegate registers a j_2$d through the registrar, so the registrar needs a public constructor and a real registerWithAdapter. The casts stay strict: dispatching to a plain LayoutInfoConsumer still throws ClassCastException, and so does a non-layout argument to the raw accept. Tests should pin down several things. ownerOf should return the delegate for a j_2$d. Dispatch should set windowLayoutInfo, which probably relies on the gate level being non-positive under test. The ClassCastException cases should stay as they are. Registering through the delegate should leave a non-null layout after the looper idles.